When a search filter result arrives while documents are selected in the document grid, the selection stays where it was by position. It then points at different documents in the new list, and the selection bar stays visible. Actions taken from that bar could hit the wrong documents. When the list gets replaced this way, any active selection should be cleared and its bar hidden. The search toolbar should stay open.

Right now publishResults in the adapter's filter swaps documents for the filtered list and calls notifyDataSetChanged. It leaves the selection state alone, and its own doc comment says the positions are kept. Since the selection is held by position, after filtering those positions refer to whatever documents now sit there. This can happen for real: the filter runs off the UI thread, so its results can land after a long-press has already started a selection. Remapping the old selection onto the new list isn't worth it. A filter change is a natural point to drop the selection.

So if selectedIds is empty, I keep the plain notifyDataSetChanged. Otherwise I call clearSelection and then onSelectionChanged(false, false, false) so the activity hides its selection options. I'm assuming clearSelection also refreshes the grid, which I should check. I also need to check that the activity's handling of that callback doesn't close the search toolbar. The test should select an item with a long press, set a query, and then assert three things: the selected positions are empty, llSelectionOptions is GONE, and rlSearchToolbar is still VISIBLE.